In the shell enemy class, the methods that take the player object name that parameter `mainSpr`. That is also the name of the enemy's own sprite field. Code such as `mainSpr.getMainSpr().collidesWith(this.mainSpr, false)` puts "the player" and "this enemy's sprite" under one name, told apart only by an easily missed `this.`. That makes the collision, kick and scoring logic hard to read and easy to break. I want the player parameter clearly named as the player in every affected method, with no change in behaviour. The basic enemy class gets the same clean-up.

Right now `addBrick`, the private `collidesWith` and `action` in this class all take a `MainBuilder` parameter called `mainSpr`. The class also has a field `mainSpr`, the enemy's own sprite, which it uses for positions, frame sequences and collision. Inside these methods the bare name means the player and `this.mainSpr` means the enemy. The stomp test computes `dif` from the player sprite's bottom edge and the enemy sprite's top, and the kick direction `def` is the player's ref-pixel X minus the shell's. Both read as the same name on each side of a minus sign. A reader, or a later edit, can easily swap the two.

The cause is plain shadowing. The parameter hides the field, so the code relies on the `this.` prefix alone to tell the roles apart. Nothing is broken in behaviour today. The danger is in maintenance. If someone drops a `this.`, or adds one where it doesn't belong, the code may still compile in some spots, since both objects can probably answer simple calls. Then it silently compares the wrong objects. Calls like `getMainSpr()`, `getFalling()` or `upScore()` would probably fail to compile on a sprite, but calls like `getY()` might not.

I'll rename the parameter rather than the field. The field is probably declared in `MovingObject` and used by every enemy subclass, so renaming it would reach well beyond these methods and needs a look across the hierarchy first. The parameter is local to each method, so renaming it touches only these bodies. I'll call it `mario`, after the player it stands for, which makes `mario.getMainSpr().collidesWith(this.mainSpr, ...)` read correctly at a glance. `MainBuilder` itself keeps its own `getMainSpr()` accessor, and that name still refers to the player's sprite, which is fine.

The work is mechanical, but every use of the parameter has to move together and every `this.mainSpr` has to stay. The uses are:
- the shield check through `shieldSpr` and the `status[4]` gate;
- `getTimeChange`, `getFalling`, `getEffectVector`, `upScore`, `nextJump` and `downState`;
- the two `def` calculations;
- the `timeReborn` revive kick;
- the sliding hit that calls `downState` once `sliding > 1`;
- the argument passed to `BrickDestroy` in `addBrick`;
- the `addBrick` and `collidesWith` calls made from `action`.

`collidesObject()` takes no player argument, so it stays as is.

The basic enemy class has the same pattern in its `collidesWith` and `action`: the stomp check, the pixel-level hit for other `GAME_ID` values, and the one-time 200-point award when `markJump == 7`. It gets the same rename so the two classes read alike. Other classes with an `action(MainBuilder ...)` signature may share the shadowing and probably deserve a look, but I'll keep this change to the two enemies.

Nothing about logic, thresholds or ordering should move. A test should confirm that:
- a falling stomp within the height window, widened by `jumping*speedJump` while `jumping > 0`, still awards 200 points and calls `nextJump(6)`;
- the shell still slides away from the side the player is on;
- shield contact still kills the shell;
- a sliding shell still calls `downState` only after `sliding` exceeds 1;
- a moving shell that hits a tile of value 1 or 0x31 still spawns a `BrickDestroy` at that tile.

Running the existing gameplay paths before and after, and seeing identical scores and states, is the real check.